The product detail screen misbehaves in several ways once a product is reloaded or touched early. After picking a different spec, the fitting car-series list keeps the previous product's cars and adds the new ones, so the R18 spec shows more cars than it fits. The same happens after logging in from the detail page. Reloading also appears to make the promotion countdown tick faster. Tapping customer service in the share sheet before the product has loaded crashes instead of opening the opinion screen. Jumping to the reviews section touches views off the main thread. All of this should behave correctly.

Several small faults share one cause: the screen reloads its data in place without resetting its state. When a spec is confirmed, or after a login refresh, I call getMoreSeries(currentChildItemId) again, but page keeps whatever value earlier paging left. The response handler appends every car from jacars into alout and never clears it. The result is a list holding the old product's cars plus the new ones. I plan to set page = 1 right before both of those reload calls, and to clear alout in the response handler when page == 1. Clearing only on the first page keeps load-more appending as it does now. Clearing at the call site could leave the list empty if the request fails, so I clear in the handler.

The countdown is the same kind of bug. Each time product info arrives, I compute diff and call mHandler.sendEmptyMessage(1). If a message 1 is already queued from an earlier load, a second chain starts, and the timer probably ticks twice per interval. Calling removeMessages(1) before sending keeps exactly one chain running. I still need to check how the handler re-posts itself to be sure nothing else queues message 1.

The customer-service click calls isProprietary.equals("1"). Before the product response has set isProprietary, it is probably null, so the click throws. Writing "1".equals(isProprietary) makes a missing value fall to the non-proprietary branch. I expect that branch is where the opinion screen opens, but I still need to confirm it. I will not add a separate guard, because that branch is a sensible default.

The review scroll runs in a background thread that sleeps 150 ms and then calls findViewById, scrollTo and getLocationOnScreen directly. All of these are view calls and belong on the UI thread. I will keep the sleep on the worker and wrap the view work in runOnUiThread. Using msv.postDelayed would also work, but this keeps the current structure.

Tests should cover each fix. After confirming the R18 spec, the car list should hold exactly 2 rows, excluding footer views. On a freshly built activity, tapping iv_share and then llKefu in the popup should start CallOpinionActivity rather than throw.